The package "free pick two" fragment works, but its local variable names make it hard to read. Loop variables over goods are called obj or goodsBeanList. The two halves of the split tag are text and text1, and the running price total is top. The category list is misspelled catendgoryList, the tab layout manager is manager5, the grid column count is currentList, and the dialog callback parameters are dialogInterface and i. Please rename these to names that say what they hold, so the cart and discount logic is easier to follow. Behaviour must not change at all.

This is a pure readability pass over the fragment. Several methods iterate goodsList, productList, selectedAdapter.getData() or cartList with a loop variable named obj. The one in the cart-remove callback is goodsBeanList, which reads like a collection when it is a single ProdBean. These loops reset quantity to "0", filter on CommonUtil.toInt(quantity) > 0, copy prod_id, sku_id, quantity and price into PostHomePackageSku, or bump quantity by one in addGoods. I'll call every such single item goods, which matches the surrounding vocabulary: goodsList, goodsAdapter, and the comment "Only goods with a positive quantity".

Other names actively mislead. updateTotals accumulates price times quantity into a double called top, and that value then goes to calculateDiscount, so it becomes total. The tag-splitting branch builds text and text1 around the "\n"; firstLine and secondLine describe them. In the banner grid, currentList holds the literal 4 and is used as the GridLayoutManager span and in the row-count ceiling division, so it is really columns. manager5 in setupSalesViews becomes tabManager, because it lays out mTabGoodsRecycler horizontally. catendgoryList is a typo for categoryList. The dialog's onClick parameters become dialog and which, the conventional names for DialogInterface.OnClickListener.

I'm deliberately not restructuring anything while I'm here. The loops could become streams or shared helpers, and the firstLine/secondLine locals are still initialised to "" and then immediately reassigned. Folding that, or extracting a split helper, is a behavioural-looking change I'd rather keep out of a rename-only edit so review stays trivial. The same goes for the odd-half rounding in the split and for the `salesInfo != null` check that follows a use of salesInfo. I leave both untouched.

The risk in a rename is shadowing or collision. Inside recalcSelection, the first loop's goods variable goes out of scope before the iterator loop declares its own goods, so the two don't clash. In the cart callback, the renamed goods is compared against prodBean.sku_id, and prodBean is a distinct name, so the comparison is intact. In the productList loop there is still a field named goodsList referenced in the enclosing condition; goods doesn't collide with it. I need to make sure no field called goods, total, columns or categoryList exists in the class that a new local would shadow in a way that changes meaning. Locals win, and every renamed use is a local reference anyway, but it is still worth a quick look.

Nothing outside this file should need touching. All renamed identifiers are locals or lambda/anonymous-class parameters. Anonymous-class parameter names aren't part of any interface contract, so renaming onClick's parameters is fine.

For verification, behaviour must be identical, so a compile plus the existing flows is the bar. The checks are these:
- Adding a SKU via SkuEvent increments its quantity.
- Clearing the cart zeroes every quantity.
- The total passed to calculateDiscount equals the sum of price times quantity for selected SKUs.
- A tag longer than 8 characters on a screen width ≤ 1080 still splits at the even-rounded midpoint.
- The category grid still uses 4 columns with the same height formula.

If any test references these locals by reflection (unlikely), it would need a look.